Across the app, the Realm database is used through single-letter names: a type called `an`, calls like `o()`, `u()`, `c()`, `e()` and `i()`. Nobody can read this without guessing what each call does. The code should use Realm's real, readable API names everywhere, with no change in behaviour.

In this fragment, the `realm` field is declared as `io.realm.an`. In `onDestroy` the field is closed only when it is non-null and `realm.o()` is false. Reading that check means knowing that `o()` answers "is this instance already closed". Other classes do the same: `SplashActivity`, `CourseDownloadService`, `MyReceiver`, `CoursePlanNewActivity` and `TotalCourseActivity` call `Realm.u()`, `b(...)`, `c(...).e(...).i()` and `g()`/`h()`. I map each one to its Realm meaning: `Realm`, `isClosed`, `getDefaultInstance`, `executeTransaction`, `where`/`equalTo`/`findFirst`/`findAll`, `beginTransaction`/`commitTransaction`, `copyToRealm`/`copyFromRealm`, and `get` on lists.

This is purely a renaming, so the null-and-closed guard in `onDestroy` keeps its logic. The transaction callback type `ay` and its method `a` are still unclear to me, and I leave them as they are for now. The other files that touch Realm still need a sweep so none keep the old names. A compile check covers most of it. A test should confirm that `onDestroy` does not call `close()` on an already-closed instance.